The shared base classes behind our refreshable list screens have had their hooks and helper accessors renamed. The project-selection screen in the repair-booking flow still overrides and calls the old names, so it no longer builds and its lifecycle hooks would stop being invoked. Bring this screen in line with the new base-class API so it behaves exactly as before: same title bar with search icon, same type and project loading and paging, the same search hand-off through the data cache, and the same confirm result. The sibling material and search screens are being migrated the same way.

This activity extends RefreshListActivity and hooks into it through overrides and helper getters: initTitle sets the title, back visibility and a search icon on getTitleBar(); initData reads brand, series and model ids from the intent and pulls the cached booking projects from getDataCache() under TAG; loadData picks the current page from pageLoader, or advances to the first one when none exists, queries getBookProjectList, and merges results with addPageData; onRefresh and onLoadMore drive paging; onTitleRightClick opens the search screen. The base class now exposes all of these under different names, so every one of these overrides and calls is stale.

The mapping follows the one the sibling screens use. Title setup moves into isRefreshing on getToastHelper(), data init into isSearchEnabled, the data cache into getLoadingHelper(), the loading dialog into getDialogHelper(), the API into getApiService(), pageLoader into pageDataHelper, loadData into reloadData, onRefresh into onRefreshRequested, onLoadMore into onDrawCompleted, resetPage into resetLoadMore, startRefresh into startRefreshing, checkEmptyData into updateEmptyStatus, addPageData into showRefreshedData, finishWithResult into finishWithData, and initRefreshListView into bindRefreshView. Several of these names read oddly for what they do — title setup in something called isRefreshing, load-more in onDrawCompleted — but they are what the base class now calls, and SelectMaterialActivity, SearchProjectActivity and SearchMaterialActivity are adopting the same ones. I keep the bodies intact and only retarget the names; inventing local aliases would just hide the mismatch.

The one structural change is the title-right click. There is no dedicated hook for it any more, so I override onClick, call super.onClick first so the base class keeps handling back and other title-bar views, and return early unless the view id is R.id.title_right. Forgetting the super call would probably break the back button; forgetting the id check would launch search on any click routed through this listener. The rest of that method stays as it is: the intent extras, the selectedList extra, and putting cachedProjects into the cache under "SearchProjectActivity" before startActivityForResult.

Paging semantics must not drift. The first load still advances when the current page is null; later reloads reuse the positioned page; refresh resets and reloads; load-more advances and reloads; choosing a left-hand type sets selectedGroupNumber, resets and restarts the refresh. I call currentPage() on pageDataHelper as the old code did on pageLoader, while the material and search screens use getCurrentPage(); I still need to check which accessor the helper actually exposes. The project list still comes from the helper's getData(), so load-more keeps appending. setBackVisibility(0) stays as written, which is the same value the material screen spells View.VISIBLE.

Edge cases worth preserving: cachedProjects may be null when nothing was cached, and that only disables the repeat warning; the empty state is still evaluated even when the type list comes back empty; and onActivityResult removes the "SearchProjectActivity" cache entry for every result, including cancel, so the hand-off never outlives the trip. Further files outside these four probably need the same migration, and the whole project has to compile against the renamed base class before any of this can be trusted.

A test should pin down that the title and search icon are set on creation, that a click on title_right starts the search activity with the brand, series, model and selected extras and puts the cache entry, that other clicks do not, that the cache entry is gone after a cancelled search, that refresh returns to the first page while load-more appends a second page to the list, and that confirm returns the selected projects.